The OTP screen's view model no longer builds against the reworked networking layer. `ResultCallback` now takes a type parameter, and the account calls that confirm a phone and run discover expect callbacks typed to their response. The OTP flow needs to compile again and behave as it does today.

There is one deliberate behaviour change. Each discover request sent after a successful phone confirmation must carry its boolean flag as true rather than false. All three follow-up paths must agree, so that a confirmed phone is treated the same way whichever branch reaches discover.

Today `confirmPhone` is called with a `StatusCallback` that wraps an anonymous, untyped `ResultCallback`. Its `onError` emits `confirmPhoneState` false, so the screen is never left waiting. On success, several nested branches each build a `DiscoverRequest(resultPhone, password, token, false, areaCode)` and call `accountUseCase.discover` with two callbacks. One receives the response body, and a `DiscoverCallback` receives the routing outcome. Only `onLogin` sets `confirmPhoneState` to true. `NewOtpCallback` extends the same untyped base and casts the response to `String?`.

The base `ResultCallback` has become generic. Every subclass and anonymous object here now needs a type argument. `discover` wants an `app.net.ResultCallback<DiscoverResponse>`, and `confirmPhone` wants an `app.net.ResultCallback<app.net.BaseResponse<String>>`. The other view models show the pattern being used across the project. `GirisVM` and `LoginVM` subclass with `<Any?>`, keep their `onSuccess(Any?)` bodies, and cast the object to the typed callback at the call site. I'll do the same. `NewOtpCallback` and the three anonymous discover callbacks become `ResultCallback<Any?>`. Each discover callback is cast to `ResultCallback<DiscoverResponse>`, and the whole `StatusCallback` argument is cast to `ResultCallback<BaseResponse<String>>`.

The alternative is to type each callback to its real response and rewrite the `onSuccess` bodies. That would touch logic inside three deeply nested blocks where the routing already works. It would also drift from how the neighbouring view models were handled. Since generics are erased, the cast checks only the class and not the type argument at runtime, and the existing `Any?` bodies keep doing their own casts. That also means `NewOtpCallback` still throws `ClassCastException` on a non-String payload, exactly as its comment says. I'm not changing that contract here.

The flag is the one real behaviour change. All three places that build a `DiscoverRequest` after confirmation pass it positionally in the fourth slot, and each must become true. If one branch is missed, that path will behave differently after the same confirmation. `GirisVM` builds its request with named arguments and `LoginVM` passes three positional values plus a named `areaCode`, so neither appears to supply this flag. Probably only this view model is affected, but I'll check the `DiscoverRequest` constructor's parameter order once more. The named parameters in `GirisVM` are being renamed, and I want to be sure the fourth position really is the boolean I mean.

A test should pin down four things. An error from `confirmPhone` still emits false. Every discover request issued from the confirmation branches carries the flag as true. `onLogin` on each branch emits true, and `nonLogin` and the other outcomes leave `confirmPhoneState` as the existing code sets it. `NewOtpCallback` handles a String or null response and fails on any other type. A build check should also confirm that the casts line up with the parameter types the use case and repository now declare.